Signing up for an event is only tested from the single event item. Nothing tests the route a team member actually takes. They start on the main screen, open the event lists, pick an event, confirm the sign-up, and later see the result on the team tab and in another member's notices.

I want one end-to-end check of that path. It should confirm that the sign-up reaches the backend and that the team tab's event strip then shows the event as signed up. It should also confirm that a second member can open the resulting notice and land on that event's page. A regression anywhere along the path should be caught.

The current sign-up tests build the item view directly and press `b_signUp`. They check the "You have already applied" toast and the applicants list through `EntryTest.registration(backend, "1", "1")`. That proves the backend call, but nothing drives `MainActivity`, `TeamLeagueManger`, `TeamLeague` or `TeamLeagueDetails`. It also leaves the notice page (`PersonTell`) untested from this side. The wiring between those screens is where regressions would hide.

I'll write one test that follows the user. It logs in as 13800000002, sets up `MainActivity`, and waits for `textview_name` to fill, so the team data is loaded. It then clicks `group_layout_012` and builds `TeamLeagueManger` from the intent that click started.

The awkward step is `tv_02`. The intent it starts probably only carries the `event_ready` extra once the lists screen has its data. A single click could therefore hand `TeamLeague` an intent with nothing in it. So I'll retry inside `waitUntil`: click, take the next started activity, and stop once `event_ready` is present. That is less brittle than guessing a delay.

From the `list_league` ListView I'll click position 0. That event page is opened from the list's own context, so I'll cast `events.getContext()` to `Activity` to read its started intent. Then I press `btn_add` and confirm via `btnOK` on the latest dialog. After that I wait until the backend registration for event 1, team 1 exists.

`TeamLeagueDetails` has to be opened twice: once from the list and once from the tab strip. I'll add a small private helper for it. The helper builds the activity from an intent and waits for `text_event_title` to be non-empty, so every assertion runs against a loaded page.

For the tab, I'll reach into `id_horizontalScrollView`, take its first child, and click child 3. My understanding is that the team's own events 2, 3 and 4 come first and event 1 follows, so index 3 is the event just joined. I'll note that ordering in a comment, because the index is meaningless without it. The opened page's `btn_add` should then read "已报名".

Next, I switch users. Before logging in as 13800000003, I'll clear the application's next started activities. Otherwise a leftover intent from the first member could be mistaken for the notice's navigation.

For the notice, I'll build `PersonTell` and wait for `list_event` to get an adapter. Clicking position 0 should start `PersonCareerItem` and leave `DataModel.eventEntity` pointing at event 1 and team 1. I'll assert both values, so the test pins down which event the notice refers to, not just that some screen opened.

I'll need new imports for `Activity`, `ViewGroup`, `ListView`, `MainActivity`, `TeamLeague`, `TeamLeagueManger` and `PersonTell`. The existing tests and `BackendTest` helpers such as `logIn` and `waitUntil` stay as they are.